The API tests still assume that an update sent without an id comes back as a normal response carrying code 500. That no longer matches how the service behaves: nothing is stored, no count is returned, and the call fails. The tests should state that outcome.

In the repair test, a PUT to /voyage/repair with an empty JSON body is currently checked by reading getIntValue("code") and expecting 500. The sysAreaCode test does the same for an update that has no id. The service no longer answers those cases with a result object. There is no id, so no row is updated and no count comes back, and the request fails. That means the call helper probably raises an error and never hands back JSON, and the old assertion can't even be reached. I'll wrap the call in assertThatThrownBy and add the static import for it. The comment will say that the update is not stored and the call fails.

I won't tie the test to a particular exception type or message, because which one the helper raises still needs a look. Having it throw at all is the thing to pin down. The "No permission!" check on the page endpoint stays as it is. Tests in related files also need updating, for example the inventory ones that now pass shipId.